The sync helpers each talk to the database through their own set of per-entity methods on the database helper: a query by id, a query by key, a list query, save, update, update-list, and a synced-data save, all repeated for test kits, prenatal records, rest reports and probably more. Now that the database helper offers one generic set of calls for loading, looking up by server or record id, and saving synced records, the test kit sync should use that set like the other helpers. Its error text should also come from the server's error message, so users see the reason an image upload failed.

Today the test kit sync helper calls entity-specific methods on dbUtils: queryTestKit and saveTestKit in the image upload loop, queryTestKitById and queryTestKitByKey for the lookups, saveTestKitSyncedData, queryTestKitList and updateTestKitList for the base-class hooks, and saveTestKit and updateTestKit in its own helpers. The database class is being reworked around generic, class-keyed calls, and the prenatal and rest report helpers are switching to queryBySid, queryByRid, mergeSynced, queryLocal and saveSynced. The test kit helper has to follow, or it stops compiling once the old per-entity methods are gone.

Each mapping is mechanical. findById becomes queryBySid(TestKit.class, id), findByKey becomes queryByRid(TestKit.class, key), and the list and merge hooks go to queryLocal and mergeSynced. Save and update both become saveSynced, because the database class now says that helpers write through the saveSynced methods, which keep the status the sync set. That is why I route these helpers there and not through any path that would mark the record unsynced again. The reload in the image loop becomes load(TestKit.class, testKit.getId()). I keep the check that the reloaded record is non-null and still has sync status 2 before writing the url, so newer user edits are not overwritten.

The error message changes from JsonUtils.getMessage to JsonUtils.getErrorMessage, matching the other helpers. The loop still breaks on the first failure, so errMsg holds that failure's text. I should confirm that getErrorMessage reads the field the upload endpoint fills on error.

Other callers of the old TestKit methods still need a look before those methods go away. A test should check three things. A successful upload writes the url only when the reloaded record still has status 2. A failed upload sets syncSuccess false and carries the server's error text. Records saved through saveTestKit and updateTestKit keep the sync status the helper set and are not marked as needing upload again.